The "recent photo" lookup in the send-message screen looks for the newest image taken between ten minutes and 1.5 seconds ago. On some devices this lookup breaks or returns nothing, because the media provider does not accept a row limit tucked into the sort order. The lookup should work on all providers and still pick only the newest matching image.

Right now the query on Media.EXTERNAL_CONTENT_URI passes Media._ID + " desc limit 1" as its sortOrder. That puts raw SQL into the ORDER BY clause. Some content providers reject it or mishandle it, and newer platform versions probably do the same. A loop over the cursor then keeps overwriting recentlyImageData. With the limit in place that works out, since only one row comes back. Without the limit, the loop would leave the oldest matching image in recentlyImageData instead of the newest.

My fix is to sort by Media._ID " desc" alone and read only the first row with a single moveToNext inside an if, in place of the loop. The other option is a Bundle with a limit argument, but that needs a newer API level, and taking just the first row does the same job. The selection window and the cursor close stay as they are. A test should check that when several images fall in the window, the one with the highest _ID is picked, and that when no image matches, recentlyImageData stays unset.